CreditCardViewModelFactory in app.mapper provides CreditCardViewModel, but whatever needs it expects a SubscriptionsMapper. Without a factory for that type, the subscriptions mapper can't be injected. The factory should provide a fresh SubscriptionsMapper on each call and keep its existing name.

Today CreditCardViewModelFactory implements Factory<CreditCardViewModel>. Both get() and the static newInstance() construct a CreditCardViewModel with a no-argument constructor, and a lazily held InstanceHolder supplies the factory itself. Several sibling factories in app.mapper are being retargeted the same way at the moment. LocationUpdateFactory is moving to TransportationMapper and ModuleCacheMapperFactory to HomeFeedModuleMapper. So the need here is probably that the graph now asks for SubscriptionsMapper through this factory.

I'll keep the class name and the InstanceHolder pattern. I'll swap the type parameter, the return types of get() and newInstance(), the constructed class and the Javadoc. SubscriptionsMapper lives in the mapper package, so I need an import. I'm assuming it has a public no-arg constructor, which still needs checking. Any caller that typed the result as CreditCardViewModel has to be updated too. A test should check that get() returns a non-null SubscriptionsMapper and that two calls return distinct instances.